Several activities and fragments cast the result of findViewById to View, which adds nothing because the target is already a View. The casts clutter the code and produce redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In HowToPlayActivity the pager controls mPrev and mNext, and the page dots page_c1 to page_c3, are fetched with an explicit (View) cast on findViewById. The fields are plain View, so the cast is a no-op and lint flags it as redundant. This probably comes from older code written before findViewById became generic. With the generic signature the type is inferred from the assignment target. The same pattern appears in PointsHistoryActivity, ForgotPasswordEmailActivity and TransferActivityFragment, so I'm cleaning them up together.

I'm dropping only the (View) casts. Casts to concrete types such as TextView or ViewPager stay as they are, even though the generic findViewById would let those go too. That keeps this change narrowly about the redundant casts. Nothing changes at runtime: the same view is looked up and page_c1.setSelected(true) still runs for the first page. It is enough to confirm that the project compiles against an API where findViewById is generic. No new test is needed beyond the existing screens still loading.